The in and out transition modifiers in TransitionSpecs call the Compose semantics function through its full library path, unlike the rest of the project. They should go through the project's own semantics helper, with the same arguments, so these specs build and behave like other modifiers.

Right now both inSpec and outSpec wrap Modifiers.s(Origin.d, new Shade(...)) by calling androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly. They pass true and a ValueMapper2, then hand the result to Defaults2.F. That direct, fully qualified call is the odd one out. The project probably routes this through zo2.b, which I expect takes the same three arguments in the same order: the modifier, the boolean and the mapper. I still need to confirm that signature before relying on it. I am not adding a new wrapper or an import alias, because the helper already exists and a minimal swap at the two call sites keeps the change small.

Nothing else moves. Shade 9 with ValueMapper2 1 stays on inSpec, and Shade 10 with ValueMapper2 2 stays on outSpec. The Defaults2.F arguments also stay as they are: 10.0f, 0.0f, 2 for in, and 0.0f, 10.0f, 1 for out. A test should check that both static fields initialise without error and still carry their semantics. It should also confirm that the two specs still differ only in shade, mapper and those float and int parameters.